In the document and presentation editors, tapping the search bar's settings button does nothing. Users cannot turn on match case or whole words for find. The next search should pick up the options they choose, as it already does in the spreadsheet editor, which has its own settings.

Right now BaseEditorsActivity.onSearchSettings(rect) is an open no-op (Unit). Any editor that does not override it ignores the search settings action. The spreadsheet editor shows its own settings, so it probably overrides this, while docs and slides just fall through to the empty default. A shared SearchSettingsFragment already exists in the common fragments package. The simplest fix is to make the default body call showDialog(SearchSettingsFragment.newInstance(), rect), anchored at the same rect. That covers both editors at once and leaves the spreadsheet override alone. Duplicating an override in each editor would only repeat the same code.

A test should go through the phone path. It opens search from the Settings menu, types "plan", taps the SearchSettings top-bar action, and finds the SearchSettingsFragment, which may be a child fragment. It then toggles match case and checks that the next asc_findText call carries matchCase true and wholeWords false, in both docs and slides.